The Bungee Gum test only shows that the state gums a target and that tether pull yanks it. It never checks that the elastic aura body makes the user take less damage while the state is on, so that part of the ability has no test. Add a check that a hit taken in the state does a tenth less damage than the same hit taken outside it. Also move this test onto the shared kit set-up helpers that the other kit tests now use.

Today BungeeGumTest builds its player with KitScene.player and keeps its own zombie(z) helper, which wraps still("minecraft:zombie", Zombie.class, 0.5, 64, z). The same helper is copied into GuanyinTest, JajankenTest and LightningAuraTest. The shared set-up is moving into KitSteps, which now provides player, select, drainEnergy and a zombie helper. So this test changes its static imports and drops its local zombie in favour of KitSteps.zombie. The call sites stay as they are.

For the damage check I want one number taken outside the state and one taken inside it. A small helper, taken(sp), records the player's health, resets the invulnerability timer f_19802_, applies a 4-point magic hit and returns how much health was lost. Resetting the timer matters. The second hit may come before hurt-time runs out, and then it would count for nothing or only partly. I take the baseline right after set-up, before "key H", and take the second hit once inState is true. Comparing the two hits this way factors out armor or other reductions on the player, so only the state's share is tested. Magic damage probably skips armor anyway. I compare plain * 0.9f with a 0.01f tolerance, since the values are floats.

One thing still needs a look: 4 points of damage twice must not kill or badly weaken the player before the gum and tether assertions run. The player is set up at level 30, so there is probably enough health. The test should pin the ratio, not an absolute number.